The callback registry still refers to the old signing interceptor type, which has been renamed. Callers now register the renamed request signer and iterate registered listeners as interceptors, so the registry must accept and return the current type for the project to compile and keep wiring signing listeners into the HTTP client.

Today CallbackRegistry stores its listeners as SignInterceptor: the private list, currentListener, setListener and getListeners all use that type. The signing types have been renamed, and EcManager is moving to build a RequestSignInterceptor and hand it to CallbackRegistry.INSTANCE.setListener. The registry has to speak the new SignatureInterceptor type, or that call and RetrofitManager2's loop over getListeners() will not type-check. The simplest fix is a straight type swap in the import and the four declarations. I leave the add/remove behaviour alone, including the documented quirk that passing null only removes the most recently set listener.

RetrofitManager2 probably needs its cast widened to ArrayList<? extends Interceptor>, because the list's element type is now a subtype and not Interceptor itself. I still need to check that RequestSignInterceptor really extends SignatureInterceptor. A test should register a signer, confirm getListeners() returns it, and confirm it is added to the OkHttp builder ahead of the signing and logging interceptors.